Bounded collections that have a name can only get their limit from the code that builds them. An operator cannot raise or lower one limit without a code change, even though agent properties are already read. I want a named collection's limit to follow an agent property that has the same name as the collection. A value that is not a number should be logged and ignored, not break startup. Enforcers that are no longer used must not be kept alive by this.

Today a BoundsEnforcer holds its collection, its context, a name and a description. It answers canAdd and has a setLimit, but nothing outside the code that creates it ever reaches it. To apply properties by name I need a way to find every named enforcer that is still alive. I'll keep a static registry and have the constructor add the enforcer to it whenever the name is not null. Unnamed enforcers stay out of the registry. Holding enforcers strongly would leak every collection they guard, so the registry is a WeakHashMap used as a set, wrapped with Collections.synchronizedMap because collections are built on many threads. That choice has a cost: WeakHashMap compares keys with equals and hashCode. I still need to check whether BoundsEnforcer overrides either; if it does, two enforcers could collapse into one entry.

The static enforce(Map<String, String>) copies the key set into a list inside a synchronized block on the map, then works on the copy. That way setLimit runs without the lock and cannot hit a concurrent modification. For each enforcer it looks up its name. If a value is present it trims the value, parses it as an int and calls setLimit. A NumberFormatException is logged as a warning showing name=value, and that limit stays as it was. Absent keys leave limits untouched. Whoever loads the agent properties still has to call enforce. Tests should pin three things: a matching numeric property changes the limit, a non-numeric one leaves it unchanged, and an unnamed enforcer is never touched.